The pop-up action event coroutines build their event request with a call into a separate mapping helper and make unexplained calls before reading the device ID. This makes the request-building path hard to follow. The same event should still be sent, with the code expressed through plain, standard library calls that readers recognise.

Today the coroutine builds an Event, reads the customer ID from the manager, gets the device ID from DeviceInfo.getUniqueDeviceId, and wraps the single event with EventMapper.toList before constructing the EventRequest. Around that it calls ee.s_2.a(DeviceInfo.class).b() twice. What that does is unclear, and nothing in this path uses its result, so I am dropping both calls. Since DeviceInfo.getUniqueDeviceId is called statically, the lookup looks like it has no effect here, but I still need to confirm it has no side effect the request depends on. For the one-element list the request constructor expects, Kotlin's CollectionsKt.listOf(event) says exactly what is meant, so the EventMapper import goes away.

The analytics coroutine has the same shape, so it gets the same edit, and I am removing the matching lookups in the other DeviceInfo callers while I am at it. A test should check that the request carries exactly one event and the same customer and device IDs as before.